The legends restaurant menu has no way to hand other code its header, the app bar holding the top snippet, or that header's height including its top margin once laid out. Content placed below the folding header needs that measurement to line up correctly.

Today the activity keeps a nullable `binding` and a `headerState`, but it exposes neither the app bar nor its size. Asking for the height directly is unreliable, because before layout it is probably zero. So I expose `binding?.resMenuCartAppBarLayout` as a nullable View. I also take a callback and defer the measurement with `window.decorView.post`, so it runs after the pending layout pass.

For the measurement itself I reuse the shared runnable `H` with selector 7, passing a `Ref.IntRef`, and read its `element` afterwards. I still need to confirm that `H` has the four-argument constructor and that branch 7 writes the height plus top margin into the ref. If `binding` is null, the ref probably stays at 0 and the callback gets 0. A test should pin down both cases: after layout the callback receives the height with margin, and a missing binding still invokes the callback without crashing.